The Koin definition objects in app.di, such as BlockViewModelDefinition, are typed against opaque names like c_2 and a_2. They resolve dependencies through low-level a(...) calls that pass nulls and class literals. That makes them hard to read and maintain. They should read as ordinary Koin code without any change in what each definition builds.

Right now BlockViewModelDefinition implements Function2<c_2, a_2, ContactSearchViewModel>. It fetches ContactsRepository with p1.a<ContactsRepository>(null, ContactsRepository::class, null) and never touches p2. The imported names r20.a_2 and u20.c_2 are unclear, so a reader can't tell that p1 is a scope and p2 a parameter holder. The answer is to type the function against Koin's own Scope and ParametersHolder and use the reified get<T>() extension. That states the dependency by type alone. The null qualifier and the null parameters in the old call probably match get's defaults, but I still want to confirm that.

This has to be done consistently across the sibling definitions. That covers ChatListViewModelDefinition, ProfileViewModelDefinition2 and PinViewModelDefinition, where p2.a<LifecycleOwner>(0, ...) becomes p2.get<LifecycleOwner>(0). It also covers RealmSingleDefinition, where o0_2 becomes io.realm.Realm. Where a module registers these objects, it probably expects the Koin definition type, so that still needs a look. A test should check that each definition still resolves its dependencies from the scope and builds an instance. For PinViewModelDefinition, it should also check that the LifecycleOwner is read from index 0 of the parameters.